Parsing a timestamp in TimeFormat accepts strings that only begin with a valid date, such as a date followed by extra characters, and silently drops the rest. Such input should be rejected with the usual "Date invalide" error, so that malformed timestamps do not slip through as dates.

Right now the method trims the input and calls sdf.parse(String). That overload parses from the start and stops once the pattern is satisfied. It throws only if nothing at the start matches, so a trailing suffix of any kind is ignored and a Date comes back. A null input already becomes a ParseException that the catch wraps into ExceptionMelmevan, and I want every rejection to go through that same path.

SimpleDateFormat has no built-in full-match option (setLenient governs field values, not trailing text), so I'll use the parse(String, ParsePosition) overload instead. It returns null on failure rather than throwing. I then require the date to be non-null and the final index to equal the trimmed length. When that fails, I throw a ParseException myself, at the error index if one is set and otherwise at the point where parsing stopped, so the existing catch and message stay the same. A test should show that a valid timestamp, with or without surrounding spaces, still parses, and that a valid date plus junk, an empty string, and null all raise ExceptionMelmevan.